Several places read the current process name from /proc/<pid>/cmdline and write it, together with the pid, to a /sdcard/pid_NNNN.txt file. The name comes back with the raw NUL separator and any arguments that follow it, so the recorded text does not cleanly match the real process name. The reader is also never closed, which leaks a file handle on every call. The recorded name should be only the process name itself, and each read should release the file when it is done.

Right now each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and uses the result as processName. In Const237Presenter that value is also stored in pro. cmdline is NUL-separated with no newline, so readLine returns the whole file. That means the name plus a trailing NUL, and on some processes further arguments joined by NULs. That string then goes into the pid file. The reader is never closed, so each call leaves a descriptor open.

I will close mBufferedReader right after the readLine. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL, rather than calling trim or removing only the trailing characters, also discards any argv entries after the name. The null guard keeps the current empty-file behaviour, where readLine returns null and the existing comments describe the output as "null" plus the pid. I am not changing that here. A string with no NUL passes through untouched. Closing is a plain call, not try-with-resources, so an exception thrown by readLine could still skip it. I accept that to keep the edit minimal and consistent with the surrounding code.

The same pattern appears in Const237Presenter's four blocks and in many other classes. Each one gets the identical treatment, and I should search the project for any remaining readers of cmdline. A test should pin down three cases: cmdline content of "name\0" yields "name", "name\0arg\0" yields "name", and an empty file still yields null.